While a chat request is still running, clicking a second prompt button such as "Rephrase" should do nothing. Instead, once the progress dots have ticked, the click sends a second request. Overlapping requests must not start, and a test needs a reply slow enough to catch this.

The progress timer's action sets canLook back to true on every 200 ms tick. That reopens the guard a running request is supposed to hold, so a prompt click after the first tick goes through. The fix in ChatGPT is to drop that assignment from timerAction. The failure path now calls showMessage through SwingUtilities.invokeLater, so the pane update runs on the event thread. I can't test any of this yet, because the fake /v1/chat/completions handler in Editor replies at once and the window between request and reply is too short to click into.

I'm adding a static volatile chatDelay to Editor, defaulting to 0 so existing tests keep instant replies. The handler sleeps that long after recording the request and before building the reply. It's volatile because the test thread writes it and the server thread reads it. If the sleep is interrupted, I restore the interrupt flag and still answer. I'd rather use a plain delay than a latch, so the test stays timing-based like its neighbours. The test sets a 1000 ms delay and clicks "Check", then waits 500 ms, past the second timer tick. It then clicks "Rephrase" and asserts the chat count stays at 5.